The view binding classes look up child views through a helper in a project-local bindingsupport package, using ChildViews.find and ChildViews.findChildView. They should use the standard AndroidX ViewBindings lookup instead. That keeps them consistent with the library and stops them depending on an in-house copy.

Right now each binding's bind method resolves every child by passing rootView and a ResourceIds.id value to a ChildViews helper. It casts the result to the expected widget type and, when the lookup returns null, breaks out of the missingId block or, in FragmentFmhaBinding, skips the rest of the nested ifs. Some files call ChildViews.find and others call ChildViews.findChildView. That inconsistency is itself a sign the helper is a local shim. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns a nullable View, so I can swap it in directly. The null checks, the casts, and the missing-id error path stay exactly as they are.

I'll change the import and the two lookups here, then apply the same change across the other binding classes, including FragmentFmhaBinding with its nested ifs. Before that, I need to confirm the viewbinding dependency is on the classpath. Whether bindingsupport.ChildViews still has any users afterward also needs a look. The lookup must still search only descendants of rootView. A wrong-type view under the id still throws ClassCastException. A test should bind a layout missing one id and check that the reported missing-view error is unchanged.